Nothing tests the path a user takes to post a status from the feed. After passing real-name verification, a user can tap the feed's "发布动态" button, type some text, choose one photo from the album and press "发布". We need an end-to-end test proving that the new status then reaches the server with the typed text and appears in that user's status list. Without it, a break anywhere between the feed button, the photo picker, the publish screen and the upload could go unnoticed.

StatusJobsTest already starts the app for a phone number and waits on feed text such as "推荐". None of its tests opens the publish screen. The publish screen is being reworked alongside this. Its view model calls become addImage and updateContent, its events become ShowErrorEvent, PublishSuccessEvent and NavigateToCamera, and a "status_publish" route wires PublishStatusScreen into navigation. A test should follow the whole flow through these pieces. The view model publishes nothing without a photo, so a text-only post cannot show that publishing works.

The test starts as a fresh user, 13700000804, and runs verifyRealName. It waits for the feed, then fires OnClick on the node whose content description is "发布动态". It advances the compose clock and idles the main looper until "相册" appears, then types "外滩 小酌 一杯" into the field with a set-text action. Robolectric can't run a real gallery. After tapping "相册" I write a small jpg into the cache dir and go through the activity's started-for-result intents until I find the ACTION_GET_CONTENT one. I answer that intent with RESULT_OK and the file's Uri, then wait for "已选 1/9 张照片". That label shows the picked photo reached the view model.

After tapping "发布" the upload runs off the main thread. So I poll the server's list from getUserStatuses for app.userId up to 100 times, each round advancing the clock, idling the looper and sleeping briefly. Checking only that the list is non-empty would let a mangled post pass. The test therefore asserts the contents equal exactly the one typed text, which also catches duplicate posts.